SpanStartComparator compares span objects through the project's own AnnotationRange type and a ClassConverter helper. The rest of the code is moving to Compose's AnnotatedString.Range and Kotlin runtime types. The comparator should order those ranges by start, ascending, exactly as it does today.

Right now both switch branches in compare cast each argument to AnnotationRange, read its start field, and hand the two ints to ClassConverter.compareInts. The class comment says ordering is by start, ascending, with equal starts giving 0, and that end and style are never looked at. The callers are probably moving to AnnotatedString.Range, so the cast to AnnotationRange would throw once real Compose ranges come through. Sibling classes are dropping ClassConverter and their own pair wrapper in favour of standard types as well. So I cast to AnnotatedString.Range, read getStart(), and compare with Intrinsics.compare, which keeps the same ascending int semantics. I leave both variant branches identical and update the comment to name the new type.

A test should sort ranges with mixed starts, including two with equal starts, for both variants. It should check the ascending order, that equal starts return 0, and that end and style have no effect. Other users of AnnotationRange still need a look.